In MyHomeActivity's "showLock" event handling, the local variable that holds the fix button's current text is named `pwd`. That suggests a password, but it only holds the button label ("加锁" or "编辑"). Readers are misled. The name should say what the value is, and behaviour must not change.

In the "showLock" case, both branches read `fixButton.getText().toString()` into a local called `pwd`. When the event's content string is non-empty, the code compares that value to "加锁", shows `lockIcon`, and sets the button to "编辑". When it is empty, it compares to "编辑", hides the icon, and sets "加锁". The value is only the button's label, used as a toggle state, and it never holds a password. Calling it `pwd` invites someone to treat it as sensitive input or to look for password logic here.

I'll rename it to `lockLabel` in both branches. Each declaration sits in its own block, so the two renames are independent and don't clash. I'm leaving the logic, including the string literals and visibility changes, exactly as is. Pulling the label comparison into a helper or a state field would be a bigger change than the naming problem calls for. No other code refers to these locals, so nothing else changes. Existing behaviour around toggling the lock icon should still hold.